The server repository now exposes the active server through a function call instead of a stored companion property. The deals list still reads the old property, so it no longer lines up with the repository. The deals list should read the active server the same way the rest of the app now does. It should keep its premium label and its close-item visibility working as before.

In the deals adapter, two places read ServersRepository.currentServer directly. The deal holder does this to switch the commission label to the premium string when commissionAsPremium is set. PositionHeaderHolder does it to hide tvSelect and tvClose when showCloseItems is false. The repository is moving to a function accessor, probably so the current server is resolved at each call rather than held in a companion field. HistoryAdapter's import also shifts away from the Companion path. With that move, these reads have to go through getCurrentServer() as well.

I'm only swapping each property access for the call and leaving the conditions exactly as they are. The drawer, MainActivity, the titled fragments and the history adapter get the same swap. Other callers in the project still need a search for any leftover currentServer reads. A test should check two things for a given current server. A deal item shows the premium label when commission counts as premium. A position header hides its select and close items when showCloseItems is off.